Many list fragments use the bare number 10006 to spot the server's "no more data" response when paging. The repeated magic number is hard to read and easy to mistype. It should be named once and shared, so the paging-end check reads clearly and matches everywhere.

In ArticlelistFragment the load-more callback checks the code on the ResultBean. On success it appends the page, gives the whole accumulated list to the adapter and calls stopLoadMore. If the code equals the literal 10006, it shows the server message as a toast, passes the list to the adapter and calls setLoadComplete(true) to end paging. The same literal sits in HomeHotFragment, CommentFragment, the follow, search and collect fragments and others, each written by hand. I want one named constant, NO_DATA, in com.drabero.app.common.Constants, and I want each fragment to compare against it.

The check's behaviour must not change. NO_DATA has to hold exactly 10006, and each branch keeps its current body. Fragments that do not yet import Constants need the import added. A simple test is to feed a ResultBean with code 10006 and confirm that setLoadComplete(true) still fires. It is also worth searching for any remaining bare 10006 and looking at each one.